The Control Center report tests only check that each PDF report starts with its title and contains some expected row values. They don't notice when a column header from the report layout is cut off, dropped, or squeezed into partial text. That can happen on a populated report and also on a month with no rows. The tests should confirm that every column header defined in each report's layout shows up complete in the rendered PDF text, both for March 2024 and for a month without data. This would catch layout regressions that leave headers truncated or missing.

Right now eachReportIsAPdfOfItsRowsInTheDatabase fetches each report for the March 2024 range plus any extra form parameters. It checks that the Content-Type is application/pdf and extracts the text with PDFTextStripper. It then asserts that the text starts with the title and contains each space-separated token of rowText. Nothing checks the column headers. A header that is clipped by a too-narrow static text box would go unnoticed, whether it loses letters or is cut in the middle, and so would a header on a report that renders only its frame.

The headers live in the report definitions. Rather than copying every header string into the CsvSource, which would drift from the layouts, I want the test to read the layout itself. So each CSV row gets a fifth column naming the jrxml base name. Several actions share a layout: both cashier actions use CashierReport. Some names differ from the action, such as CashierReport for CashierReportSubAction and CreditCardUsageReport. The test reads the file from 002_com/src/main/resources/com/valvizo/reports/def relative to the working directory. That probably means the test runs from the repository root, which needs a look against how this test module is launched. If that's wrong, the read fails immediately, so at least the mistake is loud.

Pulling headers out with a regex, one that takes the first CDATA on the same line after each staticText opening, is crude next to parsing the XML. But it is enough and keeps the helper short. The lazy match could skip past a staticText with no CDATA and grab the next text's CDATA, perhaps a textField expression. Any static text in the layout counts, not only column headers, so titles and labels get checked too. That is acceptable, since those should also render whole. If a layout carries a static text that is never printed, or prints differently from its CDATA, the check would fail falsely. I'll find that out per report.

Headers may legitimately wrap onto two lines in a narrow column. So the comparison strips all whitespace from the extracted text and requires the CDATA value as a substring. That only works if the header itself has no spaces. Otherwise the stripped text can never contain a header like "Print Queue". I should strip whitespace from the header too, or verify the layouts. Stripping whitespace also means a header running into adjacent text still passes. That is fine, since the goal is wholeness, not isolation. Static texts containing XML entities or characters that PDFBox extracts differently could also trip it.

The second case is a month without rows. I produce it by replacing 2024 with 2023 in the MARCH_2024 form string. That assumes 2024 appears in it only as the year of both range ends, and that the seeded data has nothing in March 2023. Empty reports sometimes skip the column header band entirely. If any layout behaves that way, this part fails, and I'll have to decide whether to print headers with no data or to narrow the assertion. I load that PDF directly without checking its content type. A non-PDF response will surface as a load error, less readable than the first case's message, but still a failure.

The class comment should say that reports carry every column header whole, including for an empty month. The imports need Files, Matcher and Pattern. Failure messages should name the missing header and include the full text so a clipped header is easy to spot. No other files change. The invalid date range test stays as it is.